The string helper names across the codebase are vague or overlap. `join`, `split`, `replace` and `replaceAll`, `isEmpty` and `isNullOrEmpty`, `areEqual` and `lastIndexOf` are easy to confuse with JDK or library methods of the same name, and they hide what each one does. In this retriever, the label lists sent to `SapiClient` should be built through a helper whose name makes the comma-separated format plain. The code should read unambiguously and the query arguments should stay the same.

Right now the retriever builds its label arguments with `StringUtils.join`. It does this when fetching items by ids through `getItems`, when fetching one item by guid (the non-shared branch), and in both `getItemById` paths, once with `filterLabels` and once with `labelNames`. The name `join` does not say which separator it uses. The server expects a comma-separated label list, so a reader has to look into the helper to confirm the format. The same ambiguity shows up across the project, for example in `RefreshTrigger`'s `origin=` parameter.

I'm replacing each call with `joinCommaSeparated` rather than passing an explicit separator at every call site. The project is renaming the helper uniformly (`splitByChars`, `replaceAllOccurrences`, `equalsNullSafe`, `lastIndexOfChar`), and one descriptive name keeps every call site identical. The join behaviour must not change: same separator and same handling of empty lists, so the SAPI requests come out byte-for-byte the same. A test should pin the joined output for an empty list, a single label and several labels. Every other caller of the old names also has to move. Some of those are not plain renames: checks such as `isEmpty` and `isNullOrEmpty` become `isBlank`, which probably also rejects whitespace-only strings. That difference needs a look.